The data-binding classes call base-class helpers through short, opaque names such as v(...) and p(). That makes the generated-style binding code hard to read and review. The calls should use the descriptive ViewDataBinding names, so each registration and rebind request is self-explanatory, with no change in behaviour.

In InventoryListBinding2, executeBindings registers the view model's statusText in slot 0 and resultText in slot 1 through v(id, liveData). Each call runs even when the holder is null, which drops any earlier observer. invalidateAll sets dirtyFlags to 32 and then calls p() to schedule a rebind. Those one-letter names stand for ViewDataBinding's updateLiveDataRegistration and requestRebind, so I call those directly. Leaving the short names, or wrapping them in local helpers, would keep the confusion. The slot numbers, dirty masks and null handling stay exactly as they are, and the slot ids must still match the cases in the field-change handler.

The other binding classes need the same renaming, including u/k to setRootTag/invalidateAll in constructors, and PackingSlipSplitBinding now imports ViewDataBinding. A test should check that changing statusText or resultText still updates the bound views, and that invalidateAll triggers a full rebind.